The Huang fragment's data-binding class maps its 29 views using fixed numeric resource ids. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them, and the binding then attaches fields to the wrong views or leaves them null. The sibling binding classes and the fragment's string lookups have the same problem. Every view in this table should be matched by its layout id name, in the same 1 to 29 order, so the binding keeps working however the resources change.

Right now the static block of FragmentHuangBindingImpl fills sViewsWithIds, a SparseIntArray, with 29 literal integers such as 2131363401 and 2131362270, each paired with an index from 1 to 29. The superclass holds the view fields, and each index picks the constructor slot that a view lands in. Nothing in the class says which layout id a number stands for. The numbers are resource ids the build assigned at some point, and the resource compiler gives no promise that they stay the same between builds.

That is the real cause. When the resource set changes, the generated R.id values move, but these literals do not. Lookups then miss, and the binding fields come back null, or they resolve to a different view whose type may not match. I expect that to show up as a NullPointerException or ClassCastException when HuangFragment touches fields like tvLunarDate or tvGanZhiDate. The fix is to key the table on symbolic ids, for example R.id.tvDate for index 1 and R.id.cardPreDay for index 2. Those values come from the project's own R class, so I need to import flc.ast.R.

I am keeping the SparseIntArray and the exact index order rather than restructuring the binding around findViewById or regenerating it some other way. The index positions are the contract with the constructor and the superclass fields, so only the keys should change. Swapping each literal for its name is a minimal change that is easy to check.

The risky part is naming each number correctly. Near-duplicate names make that easy to get wrong: tvYi2 versus tvYi, tvJi2 versus tvJi, and tvLunarDate next to tvLunarDay. The other binding tables help with this, because the same numbers recur there. 2131363178 is recyclerView in the dreams, lunar and weather tables. 2131363162 is eventContainer, 2131363530 is tvTitle, and 2131363389 and 2131363390 are tvLunarDate and tvLunarDay in the lunar table too. Using the same name for the same number everywhere is a good consistency check. The existing comment also warns that a repeated id silently replaces its earlier entry in the SparseIntArray, so I must make sure all 29 names are distinct. Otherwise some index would never be filled.

The same problem exists in the other generated binding classes: the lunar, yun, weather and dreams-category bindings all need the same treatment. HuangFragment calls getString with literal string ids, which should become names like R.string.unit_year, R.string.unit_month, R.string.unit_day, R.string.era_prefix and R.string.unit_year_suffix. A few other literals there, such as 2131886270 and 2131886926, still need matching names. I should also search the project for any remaining 2131… literals in Java sources.

A test should inflate the Huang fragment layout through its binding and assert that every one of the 29 fields is non-null and of the expected view type. It should also check that the table still holds exactly 29 entries mapping to indices 1 through 29, so that no name collision dropped an entry. Ideally it runs after adding an unrelated resource, to confirm the mapping no longer depends on specific id values.